Code across the app still switches onto the UI-side scheduler through `ThreadUtils2` from `com.sankuai.ng.commonutils`. That includes the unlock-login presenter, the unbind presenter, the common login presenter, the temp-goods bridge, the label edit dialog and the title menu. We want every one of these call sites to go through the standard `ThreadUtils` helper in the same package, so there is one scheduler utility to maintain and reason about. Behaviour has to stay the same: the same callbacks, loading show/dismiss calls and delayed work should still land on that scheduler.

Today `UnlockLoginPresenter` imports `ThreadUtils2` and uses `ThreadUtils2.getScheduler()` in four places. Two are `observeOn` calls: the first hands results to `LoginObserver`, the second sits after `ErpObservableTransformer.transform()` in the `queryUsers` chain, before its `map`. The other two are `scheduleDirect` calls in `showLoadingView` and `dismissLoadingView`. Those exist because their callers run on `Schedulers.io()` or otherwise off the view thread, and the Javadoc says so by naming `ThreadUtils2`'s scheduler. The same pattern shows up in `UnbindPresenter`, `CommonLoginPresenter`, `TempGoodsBridge`, `EditLabelDialog` and `CommonTitleMenu`, and probably in other files too.

The need is consolidation onto `ThreadUtils`. I'm choosing a mechanical swap of the import and every `getScheduler()` call. The alternative would be a wrapper, or leaving `ThreadUtils2` as an alias, and either one keeps two names alive. The swap only preserves behaviour if `ThreadUtils.getScheduler()` returns the same kind of scheduler `ThreadUtils2` did, most likely the main or UI thread one. I still need to check that in the `ThreadUtils` source before relying on it. If it differs, the `getView2().showLoading()` calls and the observer callbacks could run on the wrong thread. I'll keep the rest of each chain exactly as it is, including where `observeOn` sits relative to `map`, so which steps run on which thread doesn't change. Comments that name the old class, such as the Javadoc here, get reworded so they stay accurate.

Beyond this file, every other file that imports `ThreadUtils2` needs the same edit, or the build will mix the two names. A project-wide search should come back empty afterwards. There isn't much for a unit test to pin down. The useful check is that `showLoadingView` and `dismissLoadingView`, called from a background thread, still reach the view on the scheduler `ThreadUtils` provides. A compile plus a search for leftover `ThreadUtils2` references covers the rest.